Home feed requests should go through the shared request-launching helper, which is being unified across the app. Its loading dialog must always close, cancellation must not surface as an error, and requests should stop when the page goes away. The home screen must keep working.

HomeViewModel starts its explore and lucky requests through launchs and passes loading = true. The new shared launchs in core utils names that flag isShowLoading, so both call sites need the new argument name. The helper shows LoadingDialog before the block runs and dismisses it in finally, so the dialog also closes on failure or cancellation. It rethrows CancellationException instead of passing it to catchBlock. It uses viewModelScope by default, because cancelWithFinish defaults to true. I keep that default here, since the home data is useless once the page is gone. The block-list filter also calls AppConfig.getUserInfo(), which I switch to the userInfo property. AppConfig probably exposes it that way now, and I still need to check that.

The filter must keep its behaviour. When there is no user info or no blockList, no article is filtered out. A test should cover three things. The dialog is dismissed after an exception in tryBlock. catchBlock is not called when the ViewModel is cleared mid-request. Explore items whose owner_id matches a blocked userId are skipped, and nothing is skipped when userInfo is null.